Resource-ID lookups are reached through the nested ActionHandler.ActionDownloadListener class, and the ad event reporter is imported from a report package, not the diagnosis package. Callers should reach these helpers directly on ActionHandler and get the reporter from app.sdk.diagnosis, so view-building code no longer depends on an unrelated download-listener type.

In FeedUIController, createAdView inflates mimo_feed_video and finds the video view and the event-record layout. It resolves their IDs with ActionHandler.ActionDownloadListener.getResourceId("id", ...). That puts a generic resource lookup inside a download-listener class, which is an odd home for it. The reporter also comes from app.report.AdEventReporter, while the rest of the diagnosis types (AdEvent, DiagnosisTracker) already live in app.sdk.diagnosis. The related classes follow the same plan: getResourceId and isScreenOrientationKey move to static methods on ActionHandler itself, and AdEventReporter is taken from app.sdk.diagnosis.

Here I only change the import and the two lookup calls. The ID names and the order of setup stay as they are. I'm not keeping a forwarding method on ActionDownloadListener, so every caller has to move over. That covers the banner, interstitial and setup tasks, plus any files I haven't touched yet. The build is the main check. A useful test is that the feed view still resolves mimo_feed_video and mimo_feed_erlayout to non-null views.